Loading the commerce product protobuf class fails or yields a broken descriptor. Its embedded descriptor data declares a Java package length that does not match the actual package name. The descriptor should parse cleanly and report the correct Java package, so the generated messages are usable.

The serialized descriptor in ProductProto carries the file options as a length-delimited field. The java_package entry inside it has a length prefix of 37 (the `%` byte), and the enclosing options field has a prefix of 224. But the package string that follows, "com.jalsalix.clickstream.core.commerce.v1", is 41 characters long. The prefixes are therefore 4 bytes short. This probably misaligns everything after the package, the outer class name, the go/objc/csharp/php options, and breaks `getDescriptor()` when the class is initialized. The fix is to set the inner prefix to 41 and the options prefix to 228. Both are two-byte or single-byte varints that keep their width, so no other offsets in the descriptor string shift.

Regenerating with protoc is the cleaner route, and I should check whether that is practical. Either way, the other generated Proto classes in this package likely share the same mismatch and need the same look. A test should load ProductProto.getDescriptor() without error and assert that its file options report java_package "com.jalsalix.clickstream.core.commerce.v1" and java_outer_classname "ProductProto".